The DAO statement adapters, including DeleteAllAdapter, extend classes with opaque names like z_2 and override methods such as c(), so it is hard to tell they are Room statements. They should read as ordinary Room code so maintainers can follow and change them confidently.

DeleteAllAdapter extends z_2, takes a v_2 database and overrides c() to return its SQL. For kind 0 the SQL deletes HistoryItem rows of one itemType, with the caller binding placeholder 1. Any other kind empties Language. Its shape, a constructor passing the database to super and a single query-producing override, matches Room's SharedSQLiteStatement. v_2 plays the part of RoomDatabase. So I move it onto those types and rename c() to createQuery(). The query text and the kind branching stay exactly as they are.

This only works if the sibling adapters and the callers move together. DeleteAdapter and InsertAdapter become the entity adapters, with bind() in place of e(). DaoCallable switches to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. Callers that acquire and release this statement probably still use the old short method names, so they need a look. A test should check that kind 0 deletes only the bound itemType and any other kind clears Language.